Sprite.getMarkerPoints copies only as many marker coordinates as fit in the caller's array and silently drops the rest. A frame with more markers than the buffer holds loses points. The method should always hand back every marker point of the frame.

Today getMarkerPoints looks up frameMarkers for the frame at step frame of anim. It then loops over out.length, copying points where they exist and writing 0 past them, and returns out. The loop is bounded by the caller's buffer, not by the frame's data. So when out is shorter than points, the trailing x, y pairs never reach the caller. Nothing signals the loss, so a marker can simply be missing or misplaced.

Failing, or making every caller size its buffer to the largest frame, would push the problem onto each call site. Instead, when out.length is less than points.length, I allocate a fresh array of points.length and fill that. Callers already use the return value, or probably should, and the existing zero-fill for longer buffers stays as it is. The doc comment needs to say that a new array may come back. A test should use a frame with more marker values than a small buffer holds. It should check that the returned array has all of them, and that a long buffer is zero-padded.